On the renewal calendar screen, the four-hour minimum gap between the original return time and the new return time is only enforced when the new return falls on the same day as the original one. A customer can pick the next day with less than four hours in between, and confirming goes through. Also, if the customer confirms while the rent-day count is still loading, a placeholder of one day is sent as the rent days. The four-hour rule should apply to every new return time. Confirming should not send a rent-day value the server has not yet given.

In the bn_sure branch of onClick, the four-hour check runs only when lastReturnDate is set and DateUtils2.isSameDay(lastReturnDate, returnDate) is true. A return just after midnight on the following day, less than four hours after the original, skips the check entirely. The rule is about elapsed time, and isTimeDiffAtLeast already compares the two minute-formatted times, so the day test is simply the wrong guard. I will drop the isSameDay condition and keep the null check on lastReturnDate. The comment then needs rewording so it no longer says that moving to another day skips the check.

The second problem is in loadRentDays. It sets rentDays to "1" before the request, and the confirm path then writes rentDays into reletBean.rentDay. A fast tap forwards a made-up value. I will keep showing "1" in rentDaysText as the visible placeholder but set the field itself to null. The confirm path will refuse with a toast while rentDays is empty. I could block the button while loading, but an emptiness check at the point of use is simpler and covers every way in. It does assume the response handler sets rentDays on success. I still need to check what the error path leaves behind; if it leaves null, the user will keep seeing the toast until a reload succeeds.

There is also an ordering issue. Picking dates quickly starts several getRentDays requests, and an older response can arrive last and overwrite rentDays. I will unsubscribe any live subscription before assigning a new one, so only the latest request can set the value. Tests should cover three things: a next-day return less than four hours after the original is rejected; confirming before the rent-days response arrives shows the toast and forwards nothing; and a stale response after a newer request does not change rentDays.